In the event detail page's confirmation dialog, the local variable names for the two dialog buttons are swapped. The button fetched with BUTTON_POSITIVE is called b_Negative, and the one fetched with BUTTON_NEGATIVE is called b_positive. Anyone restyling the dialog is misled about which button turns grey and which turns black. The names should match the buttons they hold, and the on-screen result must stay exactly as it is.

In EventDetailWebViewClient, after `alert.show()`, the code fetches `AlertDialog.BUTTON_POSITIVE` into `b_Negative` and sets it to grey (-0x777778, i.e. 0xFF888888). It then fetches `BUTTON_NEGATIVE` into `b_positive` and sets it to black (-0x1000000). The behaviour is fine; only the names are crossed, and the `b_Negative` casing doesn't match its sibling either. I could instead swap the `getButton` arguments so the names become true, but that would flip which button is grey and change what users see. So I'll rename to `b_positive` and `b_negative` and keep each constant and colour paired as now.

Both variables are locals, so nothing outside this block refers to them. Nearby code is getting the same kind of naming cleanup, for example the `ideaModule` parameter becoming `eventModule`. A test, or a manual check, should confirm that the positive button still shows grey and the negative button black once the dialog is shown, and that `return true` is kept.